On the download-update screen, the Next button stays disabled for good if a single firmware check against the cloud fails. This happens, for example, when the location has no firmware record yet. After that one failure the screen stops polling, so the user is stuck even after the cloud later reports that no upgrade is recommended. A failed check should be logged and then ignored, and the periodic checks should go on. When a later check succeeds and says no upgrade is needed, Next should become enabled. A test should cover this recovery.

DownloadUpdatePresenter disables Next and starts an Observable.interval that polls every POLL_SECONDS. Each tick is mapped through concatMapSingle onto customerApi.getFirmwareInfo. The result is then filtered for !upgradeRecommended and the first match is taken. An error from any one getFirmwareInfo Single goes straight into the outer chain and ends the whole interval. No later tick runs, so Next can never be enabled. A missing firmware resource or a brief network error is enough to trap the user on this screen.

The fix is to contain each failure inside its own tick. I am switching to concatMap and turning each Single into an Observable. On error it logs through ErrorLogger with "Firmware check failed" and resumes with Observable.empty(), so a failed tick emits nothing and the interval keeps going. A retry() on the outer chain would also recover, but it resubscribes to the interval, which has an initial delay of 0, so it would fire a new request at once and could spin on repeated failures. Resuming per tick keeps the existing polling rhythm. concatMap still runs the checks one at a time, as concatMapSingle does.

To test this, the test's open helper needs to express "the cloud has no firmware yet". I will make upgradeRecommended nullable. When it is null, the firmware entry is removed from the home JSON so the first GET fails. I will also remove any firmware entry the default home file may already contain, so the non-null cases are not affected by it.

The new test opens the fragment with null and waits until CloudStandIn has received a GET for the Customers/…/locations/…/firmware path, which shows a check has actually failed. It then PUTs {"upgradeRecommended":false} to that path, authorised with CloudStandIn.signIn(), and asserts a 200 response. Finally it waits until btnNext is enabled. This pins down that polling outlives a failed check. Without the presenter change Next would stay disabled. The waits use SignedInApp.waitUntil, so the test needs that import.